Several screens in the karaoke and album parts of the app should each show exactly one top bar with one working back control. Today nothing checks this: a screen could show a doubled bar, have no back control, or have one that does nothing. The affected screens are the sing detail list, the karaoke home, the sing-song screen, the sing search, the sing result and the album MV screens. Users need one clear bar whose back control closes the screen. The behaviour should hold and be guarded by tests.

The karaoke screen tests already open the home and detail screens, wait for the works list to fill, and check the lyric view on the sing screen. None of them looks at the title bar. Nothing stops a layout and its activity from each adding a bar, and nothing stops a back control being left without a click handler. So I want a small shared test helper that counts the bars on an activity and how many back controls they hold. It should return a short summary string such as "bars 1, back controls 1", so a failure shows both counts at once. It also needs a method to fetch the back control so the test can click it. Probably it belongs next to TestApp in the testing package, and the other test classes need its import.

In the karaoke test I reuse the screens the test already opened rather than opening fresh ones. After the works list is checked, I assert the summary on the detail screen, click its back control, and expect isFinishing(). Then I do the same on home. On the sing screen I check only after the lyric has loaded, so the screen is fully built, and I close it before the works screen opens.

Edge cases: the search screen has its own bar, and the check must see just that one. The result screen needs a test of its own, built from the sing screen's intent. The MV screens in both album tests get the same assertions. If any screen fails, the fix belongs in its layout or activity, not in the test.